The PPTP VPN manager's applyDnsAndRouting names its forward-route result variable with a misspelling, and its result variables do not match the sibling L2TP manager. Clean up the naming so both managers read consistently. Behaviour and log output stay unchanged.

In the PPTP extension, applyDnsAndRouting calls setDnsServers, setDnsDomains and setForwardRoutes on vpnPolicy. It stores each boolean and only logs it at debug level, so a false result never fails the call. The servers and domains results are already called serversResult and domainsResult. The routes result is called forwaredRoutes, which is a typo. The L2TP manager does the same work with yet another set of names, so the two are hard to compare side by side.

I'll rename forwaredRoutes to routesResult and update the logger.debug arguments to match. I'll use the same domainsResult, serversResult and routesResult names in the L2TP manager. I'm not adding a shared helper, because each class has its own log prefix and call order, and this is only a naming fix. The format string and argument order stay the same, so the log text is unchanged. Nothing functional changes, so a test only needs to confirm both managers still call all three vpnPolicy setters with the profile name.